The eID session screen still points at the old back-press and click helper packages and reads the logging tag through a `getTag()` accessor. We are moving these screens onto the shared helpers: AndroidX's back-press callback, the click helpers under the `ui.click` package, and the logging enum's `tag` property. This screen needs to build against those again. Behaviour must not change. Back presses should route as before. The continue button should still log its event and open the browser tab. Lifecycle events should log under the same EIDSESSION tag.

Today this fragment imports `BackPressedCallback` from a local `backpress` package and `onClick` from a local `click` package. Every lifecycle hook calls `GallazaLoggingTypeEnum.EIDSESSION.getTag()`: `onStart`, `onResume`, `onStop` and `onDestroy`. So do the back-navigation handler and the continue-button listener. The sibling fragments in the same sweep show the direction. One maps `backpress.BackPressedCallback` to AndroidX and `click.setOnClickTriggerClickSound` to `ui.click.bind`. `GarveLioFragment` switches from `getTag()` to `.tag`. This screen has to follow the same pattern, or it stops lining up with the rest of the feature.

For the back-press callback, I'll import `androidx.activity.OnBackPressedCallback` under the alias `BackPressedCallback`. I won't rename its uses in the body. That keeps the fragment's body untouched and matches the other fragment exactly. A shim typealias left behind in the old `backpress` package would also work. I'd rather not do that, because it keeps alive the very package we are moving off. The alias only holds if the old class and the AndroidX one agree on constructor and override shape: an `enabled` boolean and `handleOnBackPressed`. I still need to check how this fragment builds and registers its callback.

For clicks, `ui.click.onClick` has to be an extension with the same receiver and lambda shape as the old `click.onClick`. I probably need to confirm that before relying on it. `eidButton` is nullable and is called with `?.onClick`, so the extension must apply to the view type `eidButton` has. That is likely an `AppCompatImageView` or a button, given the imports. Whether the new helper adds debouncing or a click sound also needs a look. The continue path force-unwraps `continueUrl` and opens a browser tab, so a double-fire would matter.

The logging call is a mechanical swap from `getTag()` to `.tag`. If the enum declares a Kotlin `val tag`, `.tag` is the only form Kotlin callers can use. If it is still a Java getter, `.tag` resolves to the same call anyway. Either way the string passed to `logEvent` is unchanged. The nullable `loggingUseCase?.logEvent` in `onDestroy` and `onResume` keeps its safe call. The comment there explains that the use case may be null if the view was never created, and nothing about that changes. `onStart` and `onStop` still go through `gallazaMainViewModel.gallazaLoggingHandler`, and the same ordering assumption about `onViewCreated` still applies.

Beyond this file, other screens that still import `backpress.*` or `click.*`, or still call `getTag()` on the logging enum, need the same treatment. I should search the module for leftovers once this builds. After that, the old packages can be dropped from the dependency graph.

A test should pin the observable behaviour rather than the imports. A back press should still log "onBackPressed" under the EIDSESSION tag and dispatch whatever `resolveBackNavigation` returns. Tapping the continue button should log "continueButtonPressed" and launch the browser intent with `continueUrl`. `onStart` and `onStop` should still start and dispose `eidResultsUseCase` in pairs. A check that the EIDSESSION tag string is identical before and after would also catch any accidental rename in the enum.